When OTP verification fails and the server sends back an error body that is not valid JSON, such as an HTML error page, the app crashes instead of showing an error. In that case the verify-OTP result should report an error to the UI.

On an unsuccessful response, verifyOtp reads the error body as a string and passes it straight to JSONObject. If the body is not JSON, the constructor throws JSONException. Nothing catches it, so it probably escapes the coroutine and the screen stays in LOADING or the app crashes. Proxies and server failures can easily return plain text or HTML here.

I will wrap only the parse in a try/catch for JSONException. On failure I post Resource("ERROR", null, response.message()) to verifyOtpResult and return from the let block, so the later "error" to "data" handling never sees a bad object. I am not catching broadly around the whole block, because that could hide bugs in the mapping that follows. The case where there is no error body at all stays as it is, with nothing posted after LOADING. A test should feed in a non-JSON error body and assert that verifyOtpResult gets an ERROR status carrying the HTTP message, and that a valid JSON error body still takes the existing path.